SpanUtils only builds and returns a SpannableStringBuilder, so every caller has to set the text on its TextView and enable link movement by hand. When the movement method is forgotten, click spans do nothing. Callers want to hand over a TextView once and have the finished text applied with working clicks.

Right now SpanUtils has an implicit no-argument constructor. Callers chain append calls and then call create(), which just returns the builder. Click spans only respond to taps if the target TextView has a LinkMovementMethod. Leaving that step to each call site is easy to forget, and each site repeats the same two lines. I plan to add a static factory, with(TextView), that stores the view in a field. At the end of create() I set the builder as the view's text and install LinkMovementMethod.getInstance(). create() still returns the builder, so existing code that uses new SpanUtils() is unaffected. I also declare the public no-arg constructor explicitly alongside the field.

I considered adding a separate apply method. I keep it inside create() instead, because that is the call every chain already ends with. One side effect is that a view given to with() always gets LinkMovementMethod, even when it has no click spans. That can change scrolling or focus behaviour, which I accept. Call sites that set the text themselves can now switch to with(), and I still need to check those other files. A test should confirm that create() via with() sets the view's text to the builder and installs LinkMovementMethod. It should also confirm that a plain new SpanUtils() leaves no view involved and returns the same builder.